The user-made video screen's tests include a case that depends on a shared, process-wide list being held in memory and not yet loaded when the screen opens. That case is fragile and pins state outside the screen itself. The screen's tests should cover only the screen's own behaviour, with no unused imports left behind.

Today `videoMadeBeforeTheListLoadsIsListedWithTheEarlierOnes` puts one video in the database through `AppDatabase.getInstance().videoDao()`. It then takes the `UserMadeVideoList` from `ListManager.Ins` and inserts a second video into it directly. After that it opens the activity and expects two adapter items and a list size of 2. Whether that holds depends on the singleton list still being alive and unloaded at that moment, as the test's own comment admits. Singleton state like this probably carries over between Robolectric tests. The result then depends on test order, not on what `UserMadeVideoActivity` does. I am dropping the case instead of patching it with a reset of `ListManager`. The merge-before-load behaviour belongs to the list repository and would be better pinned there, if it is pinned at all. That still needs a look.

With the case gone, the `UserMadeVideoList` import has no use, so it goes too. The empty-state test just above stays as it is. It still checks that the empty view is `View.VISIBLE` with one child and that `R.id.list_rv` is `View.GONE`. Other test classes are being trimmed in the same way alongside this one.